Search results currently crash when a user or anchor has a level for which the app ships no icon. This happens because the drawable lookup for the level badge fails. A result should still appear in that case, with the badge missing. The same holds for every other list that shows level icons, because one unknown level value should not take down the screen.

In SearchItemViewModel's constructor I build a drawable name from the level, icon_user plus getUserLevel() and icon_anchor plus getAnchorLevel(), and resolve it with getIdentifier. When no drawable of that name exists, getIdentifier returns 0. The code still hands that 0 to ContextCompat.getDrawable, which cannot load it and throws. The fix is to check for 0 first and set userLevelImg or anchorLevelImg to null, so the view shows no icon. I prefer this to substituting a default badge because there is no obvious fallback drawable. I also prefer it to catching the exception, because the 0 check states the real condition directly. The comment should stop saying a missing name makes getDrawable fail and instead say that no icon is shown. The bound view probably accepts a null drawable, but I should confirm that.

The same pattern appears in the audience list, followers, and hours-list item view models, so I apply the guard there too. In the Html.fromHtml variants the img tag has to be left out entirely when the id is 0, since otherwise the imageGetter would parse 0 and fail. A test should use an unmapped level, such as a negative one, check that the item builds and that the drawable is null, and confirm that known levels still resolve.